The summary card and the monthly overview card still call their shared text and number helpers from the old `widgets.SummaryWidgets` location. Those helpers are the `sp` sizing, the `formatSigned` and `formatAmount` formatting, and the `StatCard` composable. These helpers now belong in `app.review2.PortfolioUtils`, and the cards should use them from there. The cards must keep exactly the same look and formatting.

Right now `SummaryCardContent` imports `widgets.SummaryWidgets` only for `sp`. It uses `sp(22)` for the title style, built from the typography's `e` style, and `sp(12)` for the subtitle style, built from its `o` style. `MonthlyOverviewContent` relies on the same holder for `formatSigned`, `formatAmount` and `StatCard`. The need is purely where the helpers live. They are meant to sit under `app.review2.PortfolioUtils`, and each caller has to point there. The alternative is to keep `SummaryWidgets` as a forwarding alias. I'd rather not, because it leaves two names for the same helpers, and every caller would then need a second pass later anyway. So I swap the import and the qualifier at each call site. I leave the arguments, the `16646143` mask, the colours and the null-subtitle branch alone.

Other files change too. I still need to search the project for any remaining `SummaryWidgets` references so nothing is left importing the old location. I also have to confirm that `PortfolioUtils` exposes `sp` and the other helpers with the same signatures and return types. Then `o1.I_2.a` still gets the same unit value, and the `StatCard` calls keep their argument order. A test, or a screenshot check, should pin down that the title renders at 22sp and the subtitle at 12sp. The subtitle must still be omitted when `$detail` is null. On the overview card, the balance should still read as formatSigned(incomeTotal − expenseTotal) when there is flow, and as "—" when there is none.